In WebNotificationApi, the "mark all read" request keeps running after cancel() is called. It can still finish and fire its callback after the caller has moved on. It should be abortable through cancel() like the other tagged requests, while "clear read" keeps its current behavior.

Right now markAllRead builds its PUT with PelvaraRestClient.putBuilder, adds the "me" param and an empty body, and calls execute without a tag. Its own comment says cancel() cannot abort it. So a screen that cancels on teardown can still get onSuccess or onFailure delivered into a callback it no longer expects. The fix is to call .tag(this) before execute. I assume cancel() aborts requests by the instance tag, as it does for the other tagged calls, but I still need to check that. I'll also rewrite the comment so it doesn't contradict the code.

I'm deliberately leaving clearRead untagged. Its comment says it is the only path that allows a null callback, and probably it is meant to fire and forget, so I'll only adjust the wording that said "also untagged." A test should check that after cancel() the markAllRead callback is never invoked, and that clearRead still completes.